Java code that works with YggDiscoveryConfig cannot make a modified copy of it. It calls `copy_GLok2U4` with all nine fields, passing the two unsigned fields (`queryIntervalSecs`, `presenceTtlSecs`) as plain ints, and no method by that name exists. Those call sites fail. Java callers need a working copy that takes ints, just as they can already construct the class with ints. The result must match what the Kotlin `copy` produces for the same values.

The class already gives Java a way in for construction. A secondary constructor takes `queryIntervalSecs` and `presenceTtlSecs` as `Int`, plus a marker that is always null, and delegates to the primary constructor with `.toUInt()`. Copying has no such entry point. The data-class `copy` takes `UInt` parameters, so Kotlin gives it a mangled JVM name with a hyphen. Java can't call that name and can't pass `UInt` directly. That leaves the Java `copy_GLok2U4` calls with nothing to bind to. Changing the fields to `Int` would fix Java but change the type for every Kotlin user, so I won't do that.

Instead I'll add a member function, `copyFromJava`, annotated `@JvmName("copy_GLok2U4")`. It takes the nine values in field order, with the two unsigned ones as `Int`, and forwards to the real `copy` after `.toUInt()`. The underscore keeps its JVM name distinct from the generated hyphenated one, so the two should not clash. The conversion is the same bit-preserving `toUInt()` the constructor uses, so a negative int from Java becomes a large unsigned value in both paths. That keeps copy and construct consistent; it is not a range check. A test should call `copy_GLok2U4` from Java and check three things. The result equals the Kotlin `copy` with the same values. The original is unchanged. Passing -1 for an interval gives the same field value as passing -1 to the Java-facing constructor.